The splash-image test for the theme screen does not really pick a photo. It writes a small JPEG into the app's private cache and hands the screen a hand-built picker result. That skips the picker itself, so a break in the real choose-a-photo path would go unnoticed. Other screen tests do the same thing, each with its own copy. The theme test should choose its picture the way a user does, from a real image in the phone's shared pictures, through the same shared picking step the other screens now use. The checks on the outcome stay as they are.

Today the splash test grants the storage permissions, opens SetThemeActivity and taps splashThumb. It then takes the next started activity, writes a 64 by 48 JPEG into the activity's cache dir, builds a LocalMedia with path, real path and "image/jpeg" mime type, and feeds that back through PictureSelector.putIntentResult. The picker never runs. The file also sits where no gallery scan would find it, so the test only proves the screen can read a result it was handed. ArBallTextActivityTest had its own pick that did the same, and ArBallVideoActivityTest wrote 4096 zero bytes and called it a video.

The other screen tests are moving to shared helpers in AddLibraryActivityTest. picture writes a PNG into the public Pictures folder. It adds random detail to the first 1024 pixels because the picker lists no file under 1 KB. pick answers a started picker with a given file. With the imports for PictureSelectorWeChatStyleActivity and PictureImageGridAdapter, pick probably drives the picker's own grid and no longer fakes its result, though I still need to check its body. I would rather reuse these helpers than keep a third copy of the fake answer. That also drops the Bitmap, FileOutputStream, PictureSelector, LocalMedia, ArrayList and Collections imports here.

Order matters. I create the picture before tapping splashThumb, because the picker probably lists the folder when it opens, and a file written afterwards may not show up. The storage permissions are already granted before the activity is built, and the picker likely needs them to read shared storage. The picture becomes a PNG named splash.png rather than a JPEG, still 64 by 48. 64 × 48 is 3072 pixels, so the 1024 noisy pixels fit, and the file should clear the 1 KB floor. The screen's upload path has to accept a PNG, which is worth a look.

The assertions stay as they are. The test still waits for the toast "修改启动页成功！", checks that getIndexPage matches the index page from AppApi's getTheme, and checks that it is not empty. Those now pin down that a photo chosen through the picker, and not one injected into the result, reaches the server and comes back as the theme's index page.